The RF control screen still uses its own title field and the old DeviceControlApi. The other control screens now take the device name from the shared base activity and send commands through HomeApi. This screen should do the same, so the title and command path match across device screens.

Right now RfControlActivity sets the navigation bar title from a `title` field in onResume, and sendRfCommand calls DeviceControlApi.controlDevice. The base control activity is probably being consolidated so that each subclass reads `device`, `deviceId`, `uid` and `deviceName` from it. DistributionBoxActivity, for example, moves from currentDevice to `device`. The new screens that extend BaseControlActivity use `deviceName` for their titles, and DistributionBoxActivity uses HomeApi for device calls. So this screen should use `deviceName` for the title and HomeApi.controlDevice for commands. The call keeps the same argument list and the same ExtendedResultListener. The title is still reapplied on every resume, so edits made on the settings screen still show up.

I still need to check a few things. The old `title` field and any code that fills it should be removed if nothing else reads it. HomeApi.controlDevice needs to accept the same parameters in the same order. I also need to check whether `deviceName` in the base class is refreshed on resume, or only set at creation. A test should confirm two things: the title shows the current device name after returning from settings, and an RF command reaches HomeApi with cmd unchanged. The deviceType 52 sound should still play first.